The switch view's guard flag is called `ignoreCallback`, but its meaning is the reverse: callbacks fire when it is true and are suppressed when it is false. Readers easily misread the listener condition. Rename it so the name says what true means, with no change in behavior.

In UniFormSwitchView the flag starts true. The onCheckedChanged handler forwards to checkedChangeListener only when the listener is set and the flag is true. The programmatic setChecked path sets the flag to false, calls switchView.setChecked, and then sets it back to true. So a true value means "deliver the callback". The name `ignoreCallback` says the opposite, and the Chinese comment above it already describes the real semantics: when false, during setChecked, the listener is not called. That mismatch invites someone to "fix" the condition by negating it, which would break user-driven toggles.

I would rename it to `notifyListener` rather than keep the name and invert every value and check. A rename touches the same four places and cannot change behavior. The field is private, so nothing outside this class should need to change. A test should check two things: a user toggle still reaches the listener, and programmatic setChecked still does not.